FileStoreService still uses the old service-request calls: a single result setter for both the created DatastoreService and failure responses, plus the old register call on ServiceClassLookup. The other service handlers are moving to a shared API, and this handler should follow so it keeps compiling and behaves like them.

Today the create handler calls checkPermission, then hands back a new DatastoreService built from the request's domain and descriptor through request.setResult. It uses the same setter for a PermissionDeniedResponse when a PermissionException occurs, and for an ErrorResponse after logging any other Throwable at WARNING with strings[2]. addServiceClass calls lookup.register(DatastoreService.class). The request and lookup types now separate a successful service from an error, and the registration call is named addServiceType. DBStoreServiceManager, WebDavServiceManager, IpAuthorizationService and the Max* handlers are moving the same way.

I'll use setService on the success path and setError in both catch blocks. The permission check, the logging and the exception-to-response mapping stay the same. In addServiceClass I'll call addServiceType instead of register. Other handlers not yet migrated probably still use the old calls and need a look. A test should check three things: a permitted request carries a DatastoreService as its service, a denied one carries a PermissionDeniedResponse as its error, and the lookup lists DatastoreService.